The purchase dialog's plan list adapter still depends on the old per-row binding classes for the plain text row and the plan link row. Those classes use unclear method names for the root view and for flushing bindings, and the link row is fed SKU info through an older view-model call. The purchase screen's other bindings are moving to readable classes with the standard data-binding API. The adapter needs to move with them so the list keeps building and showing the intro row and the plan cards, with clickable links and correct titles, icons and prices.

Today `InfoAdapter.onCreateViewHolder` inflates one of two layouts, 2131558489 for view type 0 and 2131558490 for any other type. It casts the result to `ItemPlanTextBinding` or `ItemPlanLinkBinding` and takes the row view from `o()`. The `ViewHolder` keeps both bindings, and only the one matching the view type is non-null. On bind, the link branch sets the SKU and the info from `pvm.getSkuInfo(...)`, gives the link text a `LinkMovementMethod`, and passes the fragment as both fragment and handler. It then calls `m()`, whose meaning is unclear from the name, to push the values into the views.

The purchase dialog fragment now uses a `FragmentMakePurchaseBinding` from the `binding` package. It also calls `getRoot()`, `getValue()` and `setValue()` instead of short names. New `InventoryHeaderBinding` and `InventoryItemBinding` classes sit in that same package for the two rows. `InventoryItemBinding.setSkuInfo` takes a `PurchaseViewModel.SkuItem`, and it reads `titleLive`, `descriptionLive`, `iconResId` and `sku` from it. So the value I pass in has to come from the view model's `createSkuItem`, not `getSkuInfo`. I keep the layout ids and the view-type split exactly as they are, because the header stays the plain row and the item stays the link row. The item binding still exposes `linkText`, so the movement-method call is unchanged. I only swap the types and the view-model call, use `getRoot()` for both row views, and call `executePendingBindings()` at the end of bind. I could keep the old classes and just alias them, but that would leave two binding families for one screen and keep the unclear names around.

Edge cases: the holder must still leave exactly one binding non-null, and the final flush goes through whichever one is set. The item binding copes with a null `skuInfo` by showing placeholder title and subtitle strings and no icon, and with a null `fragment` by showing the status text with the sku. It only starts a purchase when both handler and item are set, and late-arriving view-model state shows placeholders instead of crashing. The header binding's `executeBindings` does nothing. The intro text is set by the adapter on `infoText`, and I still need to check that the plain branch writes to that field.

Beyond this file, anything else that still uses the old binding classes or `getSkuInfo` needs a look, probably the generated binding mapper for those layout ids. A test should check three things. View type 0 yields a header holder and any other type yields an item holder. Binding an item passes the SKU text and a matching `SkuItem`. After bind, the title, link text and click behaviour reflect the view-model values.